The repetition check on document fields misreports: a document counts as a repeat only when every candidate record matches it on all check fields. One non-matching candidate hides a real duplicate. A repeat should be flagged whenever any single candidate matches on every check field.

Today `repeated` starts true. Inside the loop over `listID`, each candidate id is bound to the prepared `allQuery`, and for each returned field the document's value is ANDed into that one flag. So the result is true only if every check field of every candidate equals the document. With two candidates, one identical and one different, the check says "not repeated", which is backwards for duplicate detection. The empty-list case already returns false early.

I'll keep the per-field AND but scope it to a single candidate. I'll add a local `match`, reset to true for each id, and AND the field comparisons into it. After the result set closes, I OR `match` into `repeated`, which now starts false. I'm keeping the structure of the loop instead of breaking out early, so every result set still closes in the existing finally. A candidate whose query returns no rows leaves `match` true, so it counts as a match. I should check whether that is intended. A test should cover mixed candidates, where one matches fully and one differs, and expect true. It should also cover all candidates differing on some field and expect false.